The floating-window and bulletin code decides between portrait and landscape by comparing the result of CommonUtil.getScreenDirection against values that do not say what they mean. Some sites use a bare 1, one passes a bare 7 to setRequestedOrientation, and the float view manager compares against an ActivityInfo "requested orientation" constant. It works today only because the numbers happen to match. Readers cannot tell which orientation scheme is meant, and a later edit could easily pick a wrong value. The checks should name the right framework constants and keep today's behavior.

In the float view manager, openFloatActivity and getActivity both store getScreenDirection's result in a variable called isLS and compare it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Portrait opens CSFloatViewActivity, or returns that activity's static mContext. Anything else goes to the landscape activity. Other call sites compare the same result with a literal 1 and label that as portrait, so the helper probably returns the current configuration orientation. I still need to confirm that in CommonUtil. ActivityInfo's constants describe a requested orientation, not the current one. The comparison only works because Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT both equal 1. The landscape values of the two families differ, so copying this pattern for a landscape test would break quietly.

My plan is to compare with Configuration.ORIENTATION_PORTRAIT everywhere the current orientation is read. I'll swap the ActivityInfo import for Configuration here. I'll rename isLS to orientation, because the name suggests a boolean it never was. The same change goes into CSBulletinDialog and CSFloatBallView, where the literal 1 appears, and the unclear newPortraitOrLandscape also becomes orientation. CSFloatViewActivity's setRequestedOrientation(7) really is a requested orientation, so there ActivityInfo is the correct family, with SCREEN_ORIENTATION_SENSOR_PORTRAIT.

Behavior should not change, because every value keeps its number. The rule stays that anything other than portrait, including an undefined or square orientation, counts as landscape. A test should check that a portrait result selects CSFloatViewActivity and its mContext, and that any other value selects the landscape activity. It should also check that the float ball's bottom positions, cases 3 and 6, still add the 15 offset only outside portrait.